The view holder in ChatAdapter looks up its child views with numbered locals named findViewById2 through findViewById5. Those names hide which view each one is: the AI bubble layout, the user message text, the date text or the AI typing text. That makes the constructor harder to read and to change safely. The locals should be named for the views they hold, in line with the same cleanup going on in other adapters. Behaviour must not change: the same IDs, null checks, messages and field assignments.

Right now the holder constructor does four lookups through numbered locals. It finds aiRel and casts it to RelativeLayout for aiLayout. It finds userTypeText and datText as TextViews for userText and dateText. It finds aiTypeText as a TyperTextView for aiText. Each lookup goes through Intrinsics.checkNotNullExpressionValue with a message naming the resource ID. The only trouble is readability. Nothing tells you from the name alone that findViewById4 is the date view. The mismatch between the datText ID and the dateText field makes that worse.

I'll rename the four locals to aiRelView, userTypeView, dateTextView and aiTypeView, after the resource each one reads. I won't inline the lookups into the field assignments. Keeping a local per view keeps the null check on a named value. It also matches how MemeAdapter is being tidied, where the locals keep their separate lines and just get real names. I'm leaving the first lookup, findViewById for userRel, alone in this pass. Its bare name is already unnumbered, so it's less of a problem, though it probably deserves the same treatment later.

The check messages stay exactly as they are, since they describe the lookup call and not the local. The IDs, casts and target fields stay the same too, so there are no edge cases in behaviour. A test only has to confirm that a holder inflated from the chat item layout still fills in aiLayout, userText, dateText and aiText with the right views, and that a missing view still fails with the same message.